The Google Pay JSON helpers refer to the payment models with binary-style names such as EswsPayment$googlePayInfo and EswsPayment$EswsPaymentStart2Info, both in their imports and in method signatures. Java source cannot resolve these as nested classes of EswsPayment, so the file does not compile against the payment model class. The wanted outcome is that the file builds against EswsPayment's nested types as they are, with the payment method and transaction info JSON behaving exactly as before.

Today the helper class imports cz.aldetor.cpsk.esws.EswsPayment$EswsPaymentStart2Info and EswsPayment$googlePayInfo. It uses those names as parameter types of buildPaymentMethodJson and buildTransactionInfoJson, and as the local type for the result of getGooglePayInfoParsed. EswsPayment is a top-level class that declares its request and result models as static nested classes, so these references don't compile. The payment activity is being moved off the same dollar-style imports to the outer-class and dotted nested-class form, and this file needs the same treatment.

I'll import EswsPayment itself plus the nested types with dotted paths, and write the signatures and the local variable as EswsPayment.googlePayInfo and EswsPayment.EswsPaymentStart2Info. I could instead rely only on the nested imports and use the short names, but qualifying through the outer class makes clear where these types live and matches what the activity does. The method bodies stay untouched, including the price formatting through Float.toString, which the comment says writes whole amounts with one decimal. I should still check that the nested googlePayInfo really keeps that lowercase name and that getGooglePayInfoParsed returns it. A test worth keeping builds both JSON objects from sample info and pins the type field and the "123.45" price for 12345. Beyond that, this is a compile fix.